Submitting a disassembly bill does not reject a row whose "数量" has a different sign before and after disassembly. The bill should be rejected with the message that the quantity direction must agree, so that inconsistent stock movements cannot be recorded.

The disassembly submit job already reports two errors for bill 952: the missing "Location after" on row [1], and the cost-share percentage total. The test asserts nothing for bill 953. The conversion (transform) family needs its own quantity-direction check. The check belongs in the family's template validator plug-in, so that every conversion bill gets it in the same place, rather than in a check written just for the disassembly bill. The family tests expect TransFormQtyDirectValidator to come first for a disassembly submit, ahead of the shared entry checks.

In this test I pin the exact message for #953, "分录第1行的“数量”在拆卸前后的正负方向应一致，请修改。". It has no brackets around the row number, unlike the warehouse message. The existing assertions keep their place: no message for #951, and a single submit event for 951. The JSON fixture probably needs a bill 953 with mismatched quantity signs, and that needs checking.